The shared click handler for the feedback and planner screens depends on helper classes with unclear, unwieldy names. For the planner's center button, it also builds the fragment's internal centering coroutine itself instead of asking the fragment to center. That couples the handler to private details of other classes and breaks when they change. I want the handler to rely only on clearly named, supported collaborators and on the planner fragment's own centering behaviour. What users see must stay the same: feedback results still reach the screen, and the planner button still centers the map.

Today, when a feedback place is consumed, the handler enqueues the work request and maps its WorkInfo LiveData through `FeedbackViewModel$sendFeedback$lambda_4$$inlined$map$1`. If no result comes back it falls back to `FeedbackResult.ERROR`, and it observes the result with `HomeFragment$$ExternalSyntheticLambda2` on the view lifecycle owner. In case 9 it takes the `PlannerMapFragment`, gets its lifecycle scope and calls `launchWhenStarted` with a `PlannerMapFragment$centerWithSettings$1` built from the fragment and a null continuation. The names are unclear, and case 9 in effect copies the fragment's private `centerWithSettings` from outside. Any change to that method's body leaves the handler running something stale or not compiling.

For case 9 the cleanest fix is to ask the fragment directly. I make `centerWithSettings` public in `PlannerMapFragment` and call `fragment.centerWithSettings()`. Rebuilding the coroutine under a new name would keep the coupling. One thing differs: the method starts its work with `lifecycleScope.launch`, not `launchWhenStarted`. The body no longer waits for the STARTED state. A click on a visible button probably happens while the fragment is started, so I don't expect a visible change, but it is worth keeping in mind.

For the feedback path I map through `FeedbackResultMapper` via a method reference to `apply`, and observe with `HomeFragmentObserver(19, fragment)`. The 19 selects which fragment behaviour the observer runs, so it has to match what that class expects. Both classes need to exist with those constructors and signatures, and I still need to check that. The null fallback to ERROR and the view-lifecycle observation stay as they are, so a late work result still can't reach a destroyed view. The stale import for the planner coroutine goes. Other files such as `SavePlaceFragment` move to the renamed observers in the same way.

A test should pin down three things. First, a click routed to case 9 calls `centerWithSettings` on the planner fragment. Second, the mapper turns the WorkInfo states into the `FeedbackResult` values the old mapping produced. Third, a null result still posts ERROR to an observer bound to the view lifecycle.